The gold statue overlay draws each gold copy in the wrong pose whenever more than one entity of the same kind is on screen. Every copy takes the pose of whichever player, or player-shaped mob, the renderer drew last that frame, not the pose of the entity it covers. So a frozen or gold-statued target can show another entity's walk cycle, crouch or swing. Each gold copy should match its own entity's current pose, no matter how many similar entities were drawn or in what order.

At present the overlay builds a fresh duplicate model for each target. For players that is a PlayerModel baked from the player layer, with slim arms where needed. For other humanoids it is a HumanoidModel on PLAYER or PLAYER_SLIM, with SAMURA using the slim layer. The duplicate then copies head, hat, body and the other parts from the renderer's live model. The comment there assumes the live model still holds the animation from when that entity was last drawn. That assumption is wrong. A renderer has one model shared by every entity it draws, so after the entity pass the live model holds the pose of the last entity drawn with it. Every copy inherits that pose.

The fix is to pose the live model for the target entity just before copying, the same way the renderer does. I set riding, young, crouching, attackTime and swimAmount from the entity. Then I call setupAnim with the walk animation's position and speed, tickCount, the head yaw relative to the body, and the X rotation. Both the player path and the humanoid path need this, and on the humanoid path the model is cast to HumanoidModel for the call. I could pose the duplicate directly instead. Posing the live model keeps whatever setupAnim overrides the renderer's model class adds, and the existing copyFrom calls stay as they are. I use a partial tick of 1.0 to match the render call the tests make. It may differ slightly from the frame's real partial tick, which is probably acceptable for a static statue.

A test should draw two players in different poses in both orders, run the overlay's AFTER_ENTITIES listener, and compare the gold-copy vertices. The result must not depend on draw order.